The equalizer screen has a stray doc comment about "a SeekBar for each band" sitting on onCreate, where it misdescribes the method. The locals also carry final modifiers that add noise. The code should read cleanly, with comments that match what they document.

Right now onCreate builds an Equalizer on the SongQueue audio session and enables it. It then creates one SeekBar per band, with its max set to the level range above minLevel. The Javadoc line above it describes a per-band SeekBar collection, but no such field exists next to it, so the comment documents nothing real. I am deleting it rather than moving it, because there is no field for it to belong to.

minLevel and bandIndex are marked final, probably so an anonymous listener further down can capture them. With Java 8 or later, effectively final locals can be captured without the keyword. Neither variable is reassigned, so dropping final is safe as long as the project compiles at source level 8 or higher. I still need to check that setting. Behaviour stays the same, so the check is that it compiles and the seek bars still adjust their bands.